Extractor sniffing opens the data source without the cache key that the real load passes. So sniff reads and the actual load can disagree: sniff reads may miss cached data or behave differently. Sniffing should open the source with the same key as the load.

Right now `ExtractorHolder.selectExtractor` loops over the candidate extractors. For each one it calls `dataSource.open(uri, position, null)`, asks the candidate to sniff, and closes the source in a finally block. The comment says the agreed signature carries no key. `ExtractingLoadable.load` opens the same source with `ExtractorMediaPeriod.getUserAgent(period)` as the key. So the sniff reads and the real read go through the source under different keys, which is the mismatch.

I'll add a key parameter to `selectExtractor` and pass it straight into `open`. I prefer this to looking the key up inside the holder, because the holder knows nothing about the period. In `load` I compute the key once and use it for both the sniff and the main open, so they can't drift apart. Once an extractor has been chosen, it is returned early and the key is ignored, which is fine. Any other callers of `selectExtractor` still need a look. A test should check that a recording data source sees the same key on the sniff opens as on the load open.